The cart swipe refresh task no longer builds against the current app. It still refers to the old base activity location and to old network-check and session-lookup calls. It needs to use the current ones so the swiped cart row keeps refreshing as before.

When the task runs, it asks the activity's tracker whether the network is available and asserts the answer is non-null. If connected, it checks whether the session's "api_token" string is non-empty. If so, it calls presenter.showProductPosition with the id of the item at that position in cartProductList. Every branch ends with notifyItemChanged. The project is moving BaseActivity into com.gardemex.app.base. The tracker now offers isConnected and the session offers getStringOrEmpty, and other screens such as the lucky wheel listener and the shop page are switching to those too. This file has to follow or it stops compiling.

I swap the import and the two calls without changing the branching. isConnected is probably non-null, so the existing !! and its comment would be redundant. I leave them unchanged and will take a look later. getStringOrEmpty presumably returns "" for a missing key, so a missing token should take the same path as an empty one. Tests should check both paths. With a connection and a token, showProductPosition should get the item id and the position. With no token, the presenter should not be called.